The social shareable view model no longer builds: its calls into the shareable-image API and into Filesystem do not match their current signatures. It needs to compile again while fetching, saving, and cleaning up the share image exactly as it does now.

Today the view model calls Filesystem.deleteFile and Filesystem.getSocialShareableImagePath directly on the Filesystem name, using named arguments inputStream and sessionId. It calls socialShareableApi.fetchSocialShareableImage with named arguments sessionId and authToken. Those names no longer match the declarations. The API now names its parameters oAuthTokenCredentials and id. Filesystem is reached through its INSTANCE, and its image-path method probably cannot take Kotlin named arguments, likely because it is declared in Java. Other callers are being updated for similar renames, such as the navigation args in SessionReviewActivity and the TimeseriesUtils calls in BusymindDataTracker.

My approach is to keep the logic and only fix the call sites. I keep named arguments for the API call, mapping the token to oAuthTokenCredentials and sessionId to id. For the Filesystem method I pass the byte stream and then sessionId by position, so I need to check that order against its declaration. The null-path-to-IOException fallback and the success log after the write stay the same. A test should check that the token and id reach the right API parameters. It should also check that a null image path ends in SERVER_FAILURE and that the saved file is deleted in onCleared.